The krealmextensions imports sit at the top of the import block in this and several other files. That breaks the lexicographic order every other import follows, so formatters and lint flag them and each edit churns the imports. I want them sorted into place, with no change in behaviour.

In ClockFaceFragmentIC, query and queryFirst from com.vicpin.krealmextensions come first in the import block, ahead of androidx, app and com.dradanor. The rest of the block is ordered alphabetically, so these two are the odd ones out. They were probably added at the head of the list by hand. I'll move them so they sit after com.kct.bluetooth.KCTBluetoothManager and before whatever follows. This is purely about order. Kotlin imports have no runtime meaning here, so nothing the fragment does should change.

The same misplacement shows up in SessionManager, in the dial preview code and tests, and in the clockface tests. In each, the vicpin imports need to land in sorted position. Where RealmConfigStore is already imported, they go right after it, since uppercase sorts before lowercase. I don't want to add or drop any import, only reorder. No new test is needed. The existing tests and a clean lint or ktlint import-ordering check should confirm it.